In the music download presenter, the code that saves the downloaded file has misleading local names. The file is called `futureStudioIconFile` and the buffer is called `fileReader`, so readers could think an icon is being written or a reader is being used. Rename them so the code reads as what it does, with no change in behaviour.

The download handler builds a save path, adding a date stamp to the name if a file already exists at that path. It then opens a FileOutputStream and copies the response's byteStream in 8192-byte chunks until read returns -1. It flushes and reports the saved path through view.downMusicSuccess. The logic is fine, but the names are not. `futureStudioIconFile` holds a music download, not an icon, and `fileReader` is a plain byte array, not a Reader. Both slow down anyone trying to follow the copy loop.

I'll rename them to `file` and `buffer` and update every use: the FileOutputStream constructor, both sides of the read/write loop, and the getPath call passed to the success callback. I'll keep the path logic, the chunk size, the flush and the catch block exactly as they are, since the aim is readability only. Both are locals, so nothing outside this method needs changing. I'll check that `file` doesn't shadow another name in the enclosing scope. Beyond confirming it compiles, no new test is needed, because behaviour doesn't change.